The scan result overlay can crash. Tapping it while one of the detected codes has no screen rectangle yet throws a null pointer error. Stopping the animation can also misbehave when the cancel triggers a callback that reaches back into the view. Both paths should be robust, so taps and stopping the animation never crash.

Right now `stopAnim` calls `valueAnimator.cancel()` while the field still points at the running animator, and only clears it afterwards. Cancelling a `ValueAnimator` dispatches `onAnimationCancel`/`onAnimationEnd` synchronously. If a listener or update callback in this view reads `valueAnimator` or calls `stopAnim` again (I still need to check the listeners), it sees a half-stopped animator and can act on it again. So I take a local reference, null the field first, then cancel the local. Any reentrant call then finds the field empty and returns at once. Cancelling through a local keeps the same effect without needing a separate "stopping" flag.

In the touch handler, the loop reads `graphic.other` and goes straight into its `left`/`right`/`top`/`bottom`. When a `HmsScanGraphic` has no rectangle assigned, that throws. Skipping such graphics with `continue` lets the loop still check the others, which is better than bailing out of the whole tap. Tests should cover a tap over a list that contains a graphic with a null `other`, and calling `stopAnim` from inside an animator callback.